On the personal-info screen, saving profile changes can leave the loading dialog spinning forever. This happens when the network request fails or the response cannot be handled. Replies that come back with code 401 are also treated as plain failures, so the server's own message never reaches the user. The dialog should always close, and those replies should be shown.

Today the update callback in MyInfoActivity closes the loading dialog with LoadingDialogUtils.dissmisDialog() only on the normal response path, just before it checks the code. If parsing throws, the catch block only prints the stack trace. If the request itself fails, errorCallback logs and shows the "网络连接失败,请检查网络连接" toast but never closes the dialog. In both cases the spinner blocks the screen. I'll add the dismiss call to the catch block and to errorCallback. A finally block inside the response handler would not cover errorCallback, which is a separate method. The catch path may now dismiss twice, so I still need to check that dissmisDialog tolerates a dialog that is already gone.

Both the earlier request and the update check accept only code 200. I'll let 401 through as well, so its body is parsed the same way and its message reaches the user. The member-not-found case is probably one of these. If a 401 body doesn't match UpdateInfoBean, the existing dismiss before the code check keeps the screen usable. The test should take the stub server offline, submit, expect the failure toast, and assert that the latest dialog is no longer showing.